After the media player view helper is released, the app can crash with a null pointer error. A delayed message meant to restore the play icon still runs and asks the freed player whether it is playing. Releasing the helper should leave nothing pending that touches the freed player.

The handler in MediaPlayViewHelper2 handles a delayed message. When it runs, it shows the play icon again, hides the progress bar and sets its progress to 0, but only if playIconLayout is non-null and mediaPlayHelper is not playing. release() calls mediaPlayHelper.release() and sets the field to null. It does nothing about messages still queued on the handler. If the delayed message arrives after release, mediaPlayHelper.isPlaying() is called on null and throws.

I want to fix this in two places. release() should call handler.removeMessages(0) so the queued message is dropped at the source. The handler should also check mediaPlayHelper for null, in case a message is posted or already being handled around the time of release. I'm assuming the delayed message uses what 0 as its "what" value; the posting site still needs checking to confirm that. A test should release the helper while the delayed message is pending, let the looper run, and check that nothing crashes and the views stay unchanged.